When a photo crop comes back as successful but carries no picture, the stored avatar is currently affected. The avatar file already saved on the device should stay exactly as it was, so users don't lose their profile picture because of an empty crop result.

PhotoUtils.saveBitmap always opens a FileOutputStream on getFilesDir()/brarotec.jpg and writes the bitmap it is given. The personal info screen handles the crop result and probably passes along whatever bitmap it pulls from the returned Intent. An empty Intent with RESULT_OK gives null. Opening the stream truncates the file before any compress call, so the saved avatar is probably emptied or lost. I will return early from saveBitmap when the bitmap is null. That covers every caller, not just the one crop handler, and the doc comment will state the behaviour. I could add a check in the activity's result handler instead, but the guard in the helper is simpler and also protects other paths. I still need to check whether the activity does anything else with a null bitmap, such as setting the image view or uploading.

In PersonalInfoTest, after the upload test has saved a real avatar, I will record the file length and assert it is above zero. Then I will deliver RESULT_OK with an empty Intent to the crop request. The test should confirm the length is unchanged.